The main activity talks to its base class, drawer layout, drawer toggle, fragment transaction and view helpers through short, unclear names and single-letter methods such as q_2, d_2, t(...), r(...), p(...), a_2 and k0_2.u. It also imports several classes from packages that have since moved or been renamed. Nobody can tell what a given call does without tracing it. The activity should use the real, readable library and project APIs, and drawer, toolbar, fragment and storage behaviour must stay exactly as it is today, because this screen hosts everything else.

Today the activity extends q_2, holds a d_2 toggle, and drives the drawer layout through calls like a(listener), c(view, true), r(view, true), t(mode, view), i(view) and the static p(view). It reaches straight into the layout's field t to remove listeners. It builds its first fragment with a_2(fm) followed by e(...) and h(false). It installs insets with k0_2.u. Reading the call sites tells me what each one does. c closes a drawer, r opens one, t sets a lock mode, i reads it, and p reports whether a drawer is open. The toggle's e() syncs state, and the constructor shape matches the appcompat drawer toggle. So the task is to map each cryptic name to its AndroidX equivalent and leave behaviour alone.

The activity becomes an AppCompatActivity, the toggle an ActionBarDrawerToggle, and the layout calls become addDrawerListener, closeDrawer, openDrawer, isDrawerOpen, setDrawerLockMode and getDrawerLockMode. The static p(view) becomes an instance isDrawerOpen on drawerLayout, which gives the same answer for a child of that layout. In removeDrawerListener I stop touching the listener list directly and call the layout's removeDrawerListener. As far as I know, that already tolerates a list that was never created. I keep the outer null guard, and the doc comment above it should probably be reworded later. openStartDrawer and openEndDrawer map to closeDrawer, because that is what c did. toggleStartDrawer and the back-press path rely on that when a drawer is already open. I keep that mapping exactly and don't rename those methods here, since other classes probably call them.

The toggle needs more care. onConfigurationChanged used to call two internals, a.p() and then e(). The public onConfigurationChanged(newConfig) covers that. The home-item branch, with item id 16908332, called f(). I replace that with onOptionsItemSelected(item) and still return true as before. onPostCreate keeps syncing through syncState. The public constructor also takes open and close description resources. I pass 0 for both, and it is worth checking later whether real strings belong there. The fragment setup becomes beginTransaction, replace and commit. The interpolator used when showing the toolbar becomes LinearOutSlowInInterpolator. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the lifecycle call becomes addObserver.

Some project classes also move, and the other files being updated in the same pass follow the same renames. App now comes from app. The edge-to-edge helper and install-time lookup now live on AbstractEncoder in app.core, and the colour lookup is ColorUtils.resolveColor. ListUtils moves to lists, and the policy screen is PolicyAcceptFragment. Storage roots now come from app.storage.ProviderHolder.getInstance().provider.directories, with StorageProvider imported from app.storage. I write that holder fully qualified, because the activity already imports holder.ProviderHolder for the toolbar container, and two imports with the same simple name would clash.

The edge cases are mostly about lock modes and first launch. With swipe gestures disabled, both drawers still get mode 1, and the unlock methods still set mode 0. The saved modes go into and out of TaggedHolder under the same keys. The policy check still returns the accept screen when currentAcceptedPolicyVersion is below 2. The SDK 30+ migration of the download folder still compares directory modification times against the install time.

A test should check that toggleStartDrawer closes whichever drawer is open and otherwise opens the start drawer. It should check that lock modes survive a recreation through the holder, that the home item is consumed when the toggle exists, and that a fresh start with no accepted policy places the accept fragment in the content frame. Because so many names change at once, a clean compile of this file and its neighbours is the first check. After that I still need to review the other classes that call these drawer methods.